Connectivity checks across the app still go through the NetworkUtils2 helper, even though the same check exists under the plain NetworkUtils name in the same tools package. Having two helpers for one job is confusing and keeps the duplicate alive. Every caller, including the help screen, the gift-card, bank, coupon, brand-search and image-preview screens, should use the single NetworkUtils helper, with unchanged behaviour for users.

In this help screen, NetworkUtils2.isNetworkAvailable is consulted in two places. In findControls it decides between LOAD_DEFAULT caching with the web view shown and the empty view hidden, or, when offline, leaving the cache mode at LOAD_CACHE_ELSE_NETWORK and loading nothing. It is also consulted in the empty view's retry button, which reloads the same help URL and shows the web view. The need is consolidation: the app keeps two connectivity helpers, and callers should depend on one. I'm switching the import and both call sites to NetworkUtils.isNetworkAvailable and keeping the Context arguments as they are, HelpActivity.this inside the anonymous listener and this in findControls. The branching, the URL and the cache-mode comments stay as they are.

The main risk is behavioural drift. I still need to check that NetworkUtils.isNetworkAvailable takes a Context, returns a boolean, and decides connectivity the same way NetworkUtils2 does. If it doesn't, the offline branch here and in the other screens could fire differently. The same swap has to happen in every other caller: GiftCardBuyActivity, the bank activities and fragment, BrandSearchActivity, MallTopBannerAdapter, CouponListActivity, ImagePreviewActivity, CompleteUserInfoDialog and any others. Only then can NetworkUtils2 be retired. A test should check that this screen hides the empty view and shows the web view when online, and that it keeps the empty path when offline.